The PIN code input's validation states are named Filled, Empty, Invalid and Pending. These describe the input's contents rather than the feedback shown under the cells. The states should read as success, default, error and warning, matching how the component presents them. The text shown should be readable by callers.

Today HawkinsInputPinCodeValidation is a sealed class holding an internal text. Its subclasses are Filled, Empty, Invalid and Pending, each taking a generic value string except Empty, which passes an empty string. The names describe input fill state, but the text is really the message rendered under the cells, and its colour depends on the state. So I'm renaming the subclasses to Success, Default, Error and Warning. The constructor parameters become successMessage, errorMessage and warningMessage, and Default stays an object with "".

Because text is internal, outside callers can't read the message. I'll add a public message getter that returns text. I won't make text public, so the constructor shape stays as it is. The toString override that prints only the subclass name stays, so messages still don't leak into logs. Every call site and the rendering code that maps states to colours probably needs updating. A test should check that message returns what was passed in, that Default's message is empty, and that toString still shows only the name.